The GraphQL response marshallers implement an interface named m_2 and take a writer typed o_2. These names are unclear and say nothing about their role. The marshallers should instead be typed against Apollo's ResponseFieldMarshaller and ResponseWriter, so the code is readable and matches the library it uses.

LocalizationBundleMarshaller implements m_2, and its single method a takes an o_2. The method writes the __typename of VerticalTVGuideQuery.ChannelList2 by casting the writer to b_2, and then writes the channel list object. Marshallers across app.channels.graphql and app.graphql.fragment use this same pair of types, so the fix is to swap the imports and the declared types to ResponseFieldMarshaller and ResponseWriter in every one of them, not only in this file. I keep the method name a and the cast to b_2 as they are. The writing behaviour is not part of this task, and the cast still depends on b_2 being assignable from the new writer type.

What needs checking is that Apollo's ResponseFieldMarshaller declares a method with the same name and a ResponseWriter parameter. Otherwise the @Override annotations stop compiling. Callers that pass an o_2 probably need the same retyping. A compile of the whole project is the main check. A serialization test should confirm the typename is still written first and the output is unchanged.